In the order fragment, the two methods that put bold, enlarged, gray-black styling on the number and the price store the match position in a local called `length`. That value is actually the index where the matched digits begin, not a length, so anyone reading or maintaining the span code can be misled. The variable should be renamed to say what it holds. The styling of both fields should stay exactly as it is: same ranges, same color, size and weight. This is a readability cleanup only.

Both the number and the price methods do the same thing. They call `StringUtils.matchResult("\\d+\\.?\\d*", …)` to pull out the first run of digits, take `indexOf` of that result in the full string, add the result's length to get `end`, and then set a `ForegroundColorSpan`, an `AbsoluteSizeSpan(18, true)` and a bold `StyleSpan` over that range. The problem is that the index is kept in a local named `length`. So the code reads as `end = length + result.length()`, which looks like adding two lengths together. Really it is start plus length, and a reader has to stop and work that out.

The fix is to rename the local to `start` in both methods, so the span calls read as a plain start/end pair. I could also pull the duplicated span-building into a shared helper that takes the string and the target view. That is tempting, since the two blocks are identical apart from the source string and the view id. But it would widen what is meant to be a pure rename, and the price method does some extra work of its own before this point. So I am keeping this to renaming only, leaving the structure as it is.

Behavior must not change. The computed values are the same, only the names differ, and the span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. One edge case is worth noting but is not mine to alter here. If `matchResult` finds no digits, what it returns decides what `indexOf` gives back, and a -1 start would make `setSpan` throw. That risk is the same before and after the rename, and handling it would be a separate change. The comment in the number method says the regex leaves out a minus sign. That stays accurate, because the pattern itself is unchanged.

Nothing else needs to change, since both locals are method-scoped. A test, if one is added, should check that for an input like a currency prefix followed by a decimal amount, the spans begin at the first digit and end right after the last matched digit. It should also check that the text set on `tv_number` and `tv_price` is the unmodified source string.